The SQL builder produces broken or wrong queries in three cases. When grouping is needed, ORDER BY comes before GROUP BY, which databases reject. With no filter condition, the trailing GROUP BY/ORDER BY follows a bare WHERE and is invalid. When a default management scope exists and only admin permission fields are configured (no HR fields), the permission range comes back empty, so the scope is lost. One branch of filter-value building outputs the property rather than the comparison value. All of these should produce correct SQL.

The tail-assembly method appends the WHERE text, then ORDER BY, then GROUP BY when `param.isNeedGropBy()` is true. That order is wrong. The clauses must go GROUP BY then ORDER BY, so I'll swap them. There is a second issue in the same place. The caller writes "WHERE" in front of whatever this method returns. When `assembleSQLWhere()` gives nothing but a grouping or ordering clause follows, the result reads "WHERE GROUP BY ...". I'll put "1=1" at the front only when the where part is empty and the builder holds something, so a fully empty result stays empty and the caller's handling of that case is unchanged. A test should cover where-only, group-and-order with no where, and all-empty.

In the permission-range method, the branch for a non-empty `defaultManage` with empty HR fields and non-empty admin fields returns `rangeSql` without appending anything. The user's scope is dropped. The branch should mirror how admin ranges are probably combined elsewhere. With no `pAdmin`, it should be `adminRange` OR `defaultManage`. With `pAdmin`, it should be `pAdmin` AND `adminRange`. The whole expression is wrapped in parentheses so it doesn't bind wrongly with surrounding conditions. A test should check both `pAdmin` cases.

In the compare-value builder, the fallback else branch appends `prop.toString()`, which is the field itself rather than what it is compared against. I'll use `getValueStringOnly(fp.getCompareValue())` there, parenthesised like the list branch, so single values render consistently. A test should assert that the comparison value appears in that branch's output.